The language-name and language-code helpers used across the translator UI are still reached through a class called LanguageUtils2 in the common utils package. The partial translation fragment, the bilingual contrast screen, the sentence-adapter speech callbacks and the language selector all import it under that name. We want one canonical LanguageUtils that every caller uses, so the "2" suffix stops implying a second, competing helper. The behaviour must not change. Names shown in the language switcher, codes sent with translation requests, and languages chosen for speech all have to come out exactly as they do now.

In PartialTranslationFragment, language handling goes through two static helpers on LanguageUtils2. One is getLanguageTextFromCode(context, code), which turns a code such as "auto" or "zh-CHS" into a display name. The other is convertLanguage(context, name), which turns a display name back into a code. The fragment calls them in five places. When entering from overall translation, it reads the saved global_from_lang_code and global_to_lang_code and converts them to names. After a swap, it turns the swapped names back into originalLanguageCode and targetLanguageCode. In setResponeseLanguage it converts the server's returned codes to names. When it opens the LanSelectController, it feeds in codes converted from the current names. In the selector's callback, it turns the chosen codes back into names for languageSwitchView.

None of this logic is wrong. The problem is only the name of the class. The helper is imported as LanguageUtils2 in many files, and the suffix makes readers wonder whether some other helper is the real one. The fix is to make LanguageUtils the single name and point every call site at it.

I'm keeping this a pure rename of the class reference. Each call keeps the same method name (getLanguageTextFromCode or convertLanguage), the same argument order, and the same context argument. Some calls pass getContext(), some getActivity(), and some mActivity. I am not touching those choices, even though they differ, because unifying them would be a separate change with its own null-context risks while the fragment is detached. I'm also not renaming LogUtils2 in this pass, although the same suffix question applies. It is a different class in the support package and is out of scope. The import is swapped in place in the import block; nothing else in the imports changes.

The main edge case is whether LanguageUtils already exists with identical semantics, or whether LanguageUtils2 is being renamed into it. I still need to check that. If an older LanguageUtils already exists, its getLanguageTextFromCode and convertLanguage must behave the same for "auto" and for the fallback "zh-CHS". The round trip matters too. The swap path and showLanguageDialog both rely on convertLanguage inverting getLanguageTextFromCode, and the auto check compares originLanguage against R.string.translate_text_auto. If the names differ even slightly, the switch-enable state in languageSwitchView.setEnableSwitch would quietly change.

Other callers have to move at the same time. These include BilingualContrastActivity, BroadcastTextCallback, BroadcastTranslationCallback and LanSelectDefault, plus any further files. If the old class is removed, anything left pointing at it will fail to compile. I'll grep the whole project for "LanguageUtils2", including tests and any reflection or proguard rules that name the class, before I remove it.

Tests should pin the contract, not the rename. For a set of codes including "auto", "zh-CHS" and an unsupported one, getLanguageTextFromCode should return the same names as before. convertLanguage applied to those names should return the original codes. In the fragment, a swap followed by a selector open should pass the same fromLan and toLan codes as before, and the auto-check should still disable swapping.